The image loader's method names are inconsistent: some are named for the visual effect, others for the kind of input and transform. Callers such as the featured-work cover should use one uniform naming scheme, so the right overload is easy to find and misuse is less likely.

In FeaturedWorkAdapter the cover is loaded through ImageLoader.loadBorderImageWithSize. It prefers the definition image url when that is non-empty and otherwise falls back to the plain resource url. Both branches pass the same byte 0, a 5 corner value, the square size for width and height, the border2 dimension and border_color3. The name describes a border, but it hides that this is a url load with a transform and an explicit size. Other callers now use names like loadRoundedUrlByte, so the loader is probably moving to names built from source, transform and size. I am renaming the call to loadUrlTransformedSized and passing exactly the same arguments, so the fallback logic and the look stay the same.

Every other caller of the old name still needs a look, whether or not the old method is kept. If the new method keeps the old parameter order and just forwards to the same Glide setup, renaming is safer than adding a wrapper. A test should check that the featured cover still gets the border, the corner radius and the requested size. It should also check that the definition url still wins over the resource url when it is non-empty.